The generated view-binding classes don't build. In the promo "untuk kamu" binding and many others, child views are looked up through `R.ViewIds.*` rather than the standard view-id resource class that Android generates from layout `android:id` entries. At least one binding imports a separate `ViewIds` type. Every binding should use the normal view id for each child, so the project compiles and `bind` finds the views the layouts declare. The check order and the missing-view error behaviour should stay as they are. Until this is fixed, none of these screens can be inflated through their bindings.

`LayoutPromoUntukKamuBinding.bind` runs a labelled `missingId` block. For each child it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Each result is assigned straight to its typed local: `ConstraintLayout` for `discountLay`, `Space` for `marginSpacer`, `HorizontalScrollView` for `offerScrollView`, `RecyclerView` for `recycleUntuk`, and several `TextView` fields for the countdown and headers. The structure is sound. Every id, though, is read from `R.ViewIds`, which is not where aapt puts view ids. Those live in `R.id`, so these references probably don't resolve and the class doesn't compile.

The same pattern appears across the bindings. `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding` and others use `R.ViewIds.<name>`. `TimebasedPromotionBannerLayoutBinding` instead imports `com.ixranix.bimatri.ViewIds` and uses `ViewIds.<name>` unqualified. The fix is mechanical: point every lookup at `R.id.<name>` with the same resource name. Only the source of each id changes. The order of checks, the casts, the break-on-first-missing logic and the field names all stay as they are.

The code does suggest another route: define a `ViewIds` holder, either nested in `R` or top-level, that forwards to the real ids. I don't want that. It would be a second source of truth that has to be kept in sync by hand with every layout edit. It also hides the plain mapping from layout id to binding lookup. Since `R` is regenerated from the layouts, `R.id` is the only reference that can't drift.

A few details need care.

- **Snake-case id.** The resource id `lay_super_deals` keeps its snake-case name under `R.id`, while the field stays `laySuperDeals`. Only the field name is camel-cased.
- **Casts.** The unchecked generic cast at `marginSpacer` and the other typed locals works as before. A type mismatch with the layout would still surface at that assignment.
- **Error path.** The error path after the block probably turns `id` back into a resource name for the exception message. `R.id` values are real resource ids, so that lookup should produce the view's name. This is worth confirming once it builds.

Other files need attention too.

- **Leftover imports.** In `TimebasedPromotionBannerLayoutBinding` the `ViewIds` import becomes a second import of `R`. Java allows the duplicate single-type import, but it can be tidied later.
- **Other bindings.** Bindings beyond those already listed probably carry the same references, so I'll search the whole project for `ViewIds` and fix every hit.
- **Stale class.** If a hand-written `ViewIds` class exists, it probably has no users once these references are gone. It needs a look before it is removed.

For tests, I'll inflate the promo layout and call `bind`. That should return a binding whose fields are the expected views, including `laySuperDeals` and `marginSpacer`. A second test uses a layout with `discountLay` missing and checks that the exception names `discountLay` specifically. That confirms the first missing view is still the one reported. I'll also add a similar test for the timebased banner binding with `imageView19`. Finally, a clean build with no remaining `ViewIds` references confirms the sweep is complete.